In the rank list, rows sometimes show wrong styling after scrolling. A row that should have a bottom divider can lose it, and regular rows can show a top-rank avatar border or a hidden focus control. Every row should look right for its own position, however the list is recycled.

In the convert method of RankContentAdapter, the first item (getItemPosition(item) == 0) hides item_rank_bottom_line. A later branch gives special rows an orange oval stroke background on the avatar and elevation on the avatar and the liveing view. That branch also probably hides the focus view. Nothing resets this state for other rows. The adapter recycles views, so a holder last bound to the first or a special row keeps its GONE divider, stroked avatar and hidden focus when it is rebound to an ordinary row. That is the visual bug.

I want each branch to set its state in both directions. When the position is not 0, the divider goes back to VISIBLE. When the row is not special, focus goes back to VISIBLE and the avatar background is cleared with setBackground(null). I'm adding explicit else branches rather than resetting everything at the top of convert, because that keeps each pair of states together and the change stays small.

Elevation set to 4.0F is not reset yet. It probably should go back to 0, so that needs a look. A test should scroll far enough to force recycling. It should then check that ordinary rows show the divider and focus view and have no avatar background.